The list adapters that draw server-opening rows use a local named showAlbumsLineView for the row view in getView. The name has nothing to do with albums. It looks like a leftover from some other screen and confuses anyone reading the adapter. The same misleading name appears in several near-identical adapters across the app's server-list and game-info screens. Please give the row view a neutral name that says what it is, the same way in every adapter. Rendering, recycling and click behaviour must not change.

In this activity's adapter, getView takes convertView, inflates R.layout.show_gamedes when there is nothing to recycle, and then binds the row. It looks up kf_gameicon, gamedes_funame, gamedes_time and setnotice, fills them from the GameDes item and the current gameinfo, and returns the view. Every one of those steps goes through a local called showAlbumsLineView. The rows are game server openings, not albums, so the name misleads the reader. The same adapter pattern, with the same odd name, shows up in KaiFuInfoActivity, KaiFuList, SFKaiFuList and GameInfoActivity, and probably in others too.

I'm renaming the local to itemView in each of these getView methods, and nothing more. I'm not pulling the copies into a shared base adapter, even though the duplication invites it. The adapters differ in layout (show_kf versus show_gamedes), in how they set the icon, and in which listeners they attach. Merging them is a separate, riskier piece of work. I'm also leaving the other oddities in place for now, such as the System.out.println of mylovelist.size() and inflating with a null parent. That keeps this change purely mechanical and easy to review.

The only edge case is catching every occurrence of the name. That covers the null check, the inflate assignment, each findViewById, the setOnClickListener on the row in the KaiFuList-style adapters, and the return. A missed one won't compile, so the compiler checks that. I'll search the whole project for any remaining showAlbumsLineView so the naming ends up the same everywhere. No new test is needed, since behaviour is unchanged. Ideally an existing UI or adapter test still confirms that recycled rows rebind every field and listener correctly.